The circular border around profile pictures does not show the app's intended text color. This happens in lists, chats and profile screens. The border should use the actual themed color so avatars look consistent and correct everywhere they appear.

Every call site builds the border with `CircleBorderTransform(2f, R.color.text)`. That passes the resource ID, an arbitrary integer, where the transform expects a color value. It probably treats the integer as ARGB, so the border is drawn in whatever color those bits happen to make, not the `text` color. This fits the symptom. The fix is to resolve the ID to a color with `ContextCompat.getColor` using a context each site already has: `fragmentActivity` in the recyclers, `context` in `TeamRecycler`, the stored fragment contexts in `ChatFragment` and `PersonProfile`, and `requireContext()` in `ProfileFragment`. I could change the transform to take a resource ID and resolve it itself. But the transform may not hold a context, so resolving at the call sites keeps its contract as a plain color int.

`ContextCompat.getColor` honours themed or night variants of `R.color.text`, which is the point. `ContextCompat` must be imported wherever it isn't already. I still need to search for any other `CircleBorderTransform` callers passing an ID. A test should check that the border pixel equals the resolved color, not the raw ID's bits.